The generated activity subclasses such as TestActivity_ cast `this` to HasViews every time they call injector.notifyViewChanged in the setContentView overrides. The cast is redundant noise in the output. The generated code should pass the activity directly so it reads cleanly and matches the other generated activities.

In TestActivity_, each of the three setContentView overloads calls the super method and then injector.notifyViewChanged((HasViews) this). The explicit cast does nothing at runtime. The generated class probably already implements HasViews, so the compiler accepts `this` where a HasViews is expected without any help. The cast is just boilerplate the generator writes out. I'll drop it and pass `this`. I won't touch the injector's signature, because the shortest fix is at the call site. RateActivity_ and MainActivity_ use the same pattern, so they get the same edit and the generated activities stay consistent.

One thing I still need to check is that every generated class calling notifyViewChanged really implements HasViews. Otherwise the cast is already a compile error, because these generated classes are final. A test should pin down that the generated sources compile and that every setContentView overload still notifies the injector after calling super.